The example runner for Aragonite shows main, totals, extents, dialects, merge and unknownField jobs, but nothing about pivoting. A pivoting query cannot be prepared without a pivoter from the caller, so today there is no way to see what pivoted SQL looks like over the example model. I want a "pivot" job: running the example with "pivot" (and an optional dialect name, postgres by default) should print the main SQL for the example query pivoted on order status, one row per country and one column per status. This matters because pivoting is a caller-supplied piece, and the example should show how to supply it.

Right now main picks a job from the first argument and a dialect name from the second, with postgres as the default. It builds the model from that dialect, then runs prepare on Aragonite.prepareQuery with the default internal parameters and NO_EXPRESSIONS. None of the jobs pass a pivoter. A query that has "pivots" needs one from its caller, so the example has no pivot case at all. To add one I need three things: a pivoted query, a Pivoter implementation, and a job that passes that implementation through the pivoter argument.

For the query I take EXAMPLE_QUERY's shape and add orders.status to the fields and to "pivots". It keeps users.country descending, limit 10 and totals. The pivoter needs the dialect to quote column aliases, and main currently creates the dialect inline inside the exampleModel call. I pull it into a local variable so the model and the pivoter share the same helper. The existing prepare helper takes no pivoter, so the new job calls prepareQuery directly with pivoter = ExamplePivoter(dialect) instead of widening prepare, which the main, totals and extents jobs use.

There are other ways to build the pivoter. It could do the pivot in SQL, with one column per status via conditional aggregation, but that needs the pivot values ahead of time and depends heavily on the dialect. Instead I keep the main SQL's unpivoted rows and rank them. A DENSE_RANK over the grouped fields in the query's sort order becomes z___pivot_row_rank, which is the result stream's row rank column. A DENSE_RANK over the pivot fields in the pivot sorts becomes z___pivot_column_rank. The limits filter on those ranks, and the output is ordered by row rank and then column rank so the stream can fold the rows together. This needs only window functions and the quoting helper, and it shows how the pivoter uses fieldAliases to reach columns of the main SQL.

For the ordering, sorts whose field is in the given list come first, with DESC or ASC. The remaining fields follow unsorted, so the ranking is total over the group. Sorts on measures are not in either list, so they are dropped, and I note that in the KDoc. A limit or columnLimit below zero means no limit, so I apply only the non-negative ones. If neither applies, I leave out the WHERE. I use getValue on fieldAliases because a missing alias should fail loudly. The pivoter ignores sortFieldLookup and errorCollector, which is fine for an example. DENSE_RANK with ORDER BY is standard, but other dialects in DIALECTS may need checking before anyone runs this job on them. The main KDoc also needs the new job listed.

A test should run the postgres pivoted SQL against the example data and check the actual rows: status, country, count, sum, row rank and column rank. FR should come before DE because of the descending country sort, so FR gets row rank 1. Within a country, complete gets column rank 1 and pending gets 2. A country with only one status keeps that status's column rank rather than being renumbered. Comparing the numbers after stripping decimals keeps the test independent of how the driver formats numbers.

I leave the other jobs, including dialects, merge and unknownField, as they are. Only the dialect variable changes how they are set up, and the value is the same.